TextUtils no longer builds against the current core and expression APIs. Several classes it depends on now expose their operations under different names. These include the number formatter and parser, the number factory and its negation, the string-constant factory, the method that appends children to composite expressions, and the Unicode category lookup. Because of this, the text helpers for superscript/subscript formatting, exponent parsing, and character name, block and category listings cannot compile. I want TextUtils updated to the current API with no change in behaviour, so that these helpers keep producing exactly the same strings and arrays as before.

TextUtils is a set of static helpers. It parses superscript exponents into a CalriraNumber, and formats numbers in superscript or subscript digits with a script minus sign (U+207B or U+208B). It builds and caches one-character string constants per code point. It also returns composite expressions listing character names, Unicode block names and category names for a string or a code point array. Every one of these calls into NumberFormatter, CalriraNumber, StringConstant, the composite expression classes or the Unicode category lookup. Those entry points have been renamed in the surrounding code, so the file now refers to methods that no longer exist.

The cause is purely a naming change in the dependencies, so my aim is a mechanical follow-through. The semantics of each call site must stay exactly as they are. Sibling code such as ExpressionUtils has already moved to addChild for appending to composites and to StringConstant.intern for shared constants, so TextUtils should use the same names. That keeps the codebase consistent and avoids adding local wrappers or compatibility shims in NumberFormatter. Aliases under the old names would only postpone the same edit and leave two spellings of each operation around.

The formatting helpers need the most care. They used to call one overloaded format method and let Java pick the overload by argument type: CalriraNumber, BigInteger or int. Each of these now maps to its own explicitly named method. formatSuperscriptNumber and formatSubscriptNumber use toBase, the BigInteger variants use toCustomBase, and the int variants use toBaseInt. Because the names are now explicit, I have to pair each helper with the right one by hand rather than rely on overload resolution. The digit tables and the minus-sign strings passed alongside stay the same. Exponent parsing switches to parseBase, and its result still feeds the number factory, now ofBigInteger. When the sign was negative, the value is negated with negateNumber. The digits are still read by their position in scriptDigits, so the ordering comment remains true.

The category lookup moves from UnicodeCategories.fromId to a static fromId on UnicodeCategory itself, which is the type the method already returns. The comment about a null result becoming an empty name in the callers still holds. Every listing function except the block-name listing over a code point array still replaces a null name with an empty string before wrapping it in a new StringConstant, and only the append call changes to addChild. The code-point cache still fills its slot with a freshly built constant, so the comment about two threads overwriting with an equal expression is unaffected.

I should check that nothing else in the file still uses the old names outside these regions. I should also confirm that the renamed NumberFormatter methods still declare ArgumentException, since the helpers' throws clauses depend on that. Other callers of the old NumberFormatter and CalriraNumber names probably need the same treatment, but that belongs to their own files.

Tests should lock down the observable output rather than the wiring. A negative int, a negative BigInteger and a negative CalriraNumber should each format with the correct script minus in both superscript and subscript. Zero and multi-digit values should use the digits in the right order. A superscript exponent string with a leading minus should parse back to the negated value. Character name, block and category listings should return one string per code point, with empty strings for unnamed characters. Repeated requests for the same single-code-point constant should return an equal string.